When attaching pictures to a note on the note detail screen, each picture's thumbnail is written to disk under a name like "image-1.jpg". That name probably collides with the file kept for the full-size picture, so one can overwrite the other and the wrong file may get uploaded. Thumbnails and full images should live in separate files.

Today, when a decoded bitmap comes back for slot imageNumber 1, 2 or 3, the code stores it through saveThumbToLocal as "image-1.jpg", "image-2.jpg" or "image-3.jpg". It keeps the path in thumbPath_1/2/3, shows it in mThumb_N and triggers an upload (upload(4) for slot 1, upload(5) for slot 2). The "image-" prefix reads like the name used for the full-size picture. If the original is stored under the same name in the same directory, the thumbnail replaces it, or the reverse, depending on which is written last. I still need to confirm where the original is written. Giving thumbnails their own "thumb-N.jpg" names is the smallest fix. It keeps the per-slot numbering and leaves the thumbPath fields and upload calls as they are.

I also need to look for anything else that builds these file names by hand, such as cleanup, deletion or re-reading of cached thumbnails, and update it to match. A test should add pictures in all three slots and then check two things. The thumbnail and the original files must both exist with different paths and sizes. The upload for each slot must pick up the file it expects.